When a screen that inherits from the shared base activities is recreated (for example on rotation), data its view model has already finished loading is never delivered to the new screen. The view model survives, but the fresh views stay empty because nothing replays the response. A recreated screen should show ready data that it has not yet displayed, once, without triggering a new request.

In onStart, the base activity retries the view model lookup only when onCreate found nothing, and only that path can replay a pending response. When onCreate already bound baseViewModel, which is the rotation case because the id comes from the intent extras, the else branch only logs "baseViewModel is NOT null". So a request that completed while the old instance was being torn down, or whose result was never rendered, is never pushed into the new views. I can't just call refreshData in the else branch on every start. That branch also runs when returning from the background, and it would re-render repeatedly. So I remember in onCreate whether savedInstanceState was non-null. In the else branch I replay only if the activity was restored, getResponse() is non-null, isDataReady is set and isRefreshed is not. Then I clear the flag at the end of onStart so later starts do nothing.

BaseFragmentActivity has the same flow and needs the same code change, including an updated onStart comment. A test should rotate after the load completes but before the result is shown, and expect exactly one refreshData with the view model's task token. It should also expect no replay on a cold start, no replay after the data was already refreshed, and no replay on a plain stop/start cycle.